Today the crash-logging handler only takes effect when something registers it explicitly, and the crash test has to do that itself. The handler should be in place from application start, so any uncaught exception is written to sswlLog.log without extra setup. The test should rely on that.

Right now CrashHandlerTest calls CrashHandler.getInstance().register() inside its try block before triggering the first crash. That call is the only thing that installs the handler, so the test passes even if the app never registers it on its own. Other code probably also has to call register, or crashes go unlogged. Since the application's start is now meant to install CrashHandler, calling register again in the test would hide a missing installation. It could also install the handler twice.

So I drop the explicit register call and let the Robolectric-started application set up the handler before the test runs. CrashHandler2 still needs its init() call, because nothing else installs it. I update the doc comment to say CrashHandler comes from application start. The test should still check that both crashes land in sswlLog.log with their causes and device lines, and that the process exits each time. Whether the application class actually registers the handler still needs a look.